The rate-the-app action in the "my center" screen never opens the Huawei AppGallery, even on phones where it is installed. For the xiaomi, huawei and other channels, the Huawei store is either skipped or the launch aims at a store that does not exist, so users fall through to another market or to nothing at all. Huawei users in particular cannot reach our store page from the app to leave a rating. The Huawei store should be detected and opened like the other markets, in the same order each channel already uses.

In rateNow I pick a store by channel name. Each channel has an ordered chain of checks: for each store package, OtherNewAppActivity.isAvilible asks whether it is installed, and if so OtherNewAppActivity.launchAppDetail opens our package's detail page in that store and returns. Xiaomi's market is handled through goToMarket with the R.string.xiaomiUrl prefix plus our package name. After the channel blocks there is a catch-all chain that runs for channels no branch matched, or when a branch did not return.

Every mention of the Huawei store in this method is written as "com.huawei.appmarket " with a trailing space. Package names never contain spaces, so the installed check can never match. Both helpers delegate to Home2Fragment; isAvilible probably compares against the list of installed package names, and launchAppDetail probably sets the string as the target package of the intent. Either way the padded name refers to no real package. The Huawei branches in the xiaomi channel, the two other channel chains and the catch-all are therefore dead. The huawei channel is hit hardest: its first check always fails, and its final else hands the padded name to launchAppDetail without checking first.

The fix is to write the package name correctly everywhere it occurs in rateNow: in the first check of the xiaomi branch, in the middle of the two other channel chains, in the huawei channel's first check and its unconditional else, and at the top of the catch-all. The order of each chain stays as it is, and so does every other package string, including com.heytap.market, com.vivo.appstore, com.bbk.appstore and com.xiaomi.market.

I considered trimming the argument inside isAvilible or launchAppDetail. Code around rateNow would suggest that, since both are thin wrappers. I'd rather not. It would hide bad input at every call site, and other callers such as OtherNewAppActivity.openApp pass real package names that need no cleanup. Pulling the name into a shared constant is tempting given how often it repeats. For now I keep the change to the literal strings so the behavior change is plain to review.

One edge case needs attention. In the huawei channel, the final else calls launchAppDetail for the Huawei store without checking whether it is installed. It does not return, so control then reaches the catch-all, which checks Huawei again. With the name corrected, the catch-all's first check now behaves correctly. What launchAppDetail does when the target store is missing depends on Home2Fragment, and that path still needs a look to confirm it does not throw. I should also search the rest of the project, Home2Fragment and any similar rating or store code, for the same padded literal, because this slip was likely copied around.

A test should pin down a few things. With a fake installed-package list that contains com.huawei.appmarket, rateNow on the huawei channel should launch that store first. On the xiaomi channel, Huawei should be tried before the Xiaomi market. On the other channels, Huawei should be tried after vivo or heytap as the chains specify. A simple guard would also assert that no store package string passed to these helpers contains whitespace.